Across the win-win and live screens, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The calls should state their intent directly, with no change in what users see.

In this click listener, the user-icon case shows lv3Text and lv2Text before the early-return checks. At the end of the gallery reset it shows sunImage. All three calls pass the literal 0, which means VISIBLE. The listener behaves correctly, but someone scanning it has to translate the number in their head. The same pattern recurs in the other listeners and callbacks of the feature, which also use 4 and 8 for INVISIBLE and GONE. I will replace each literal with the matching View constant and keep its value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps the views' space.

Where a file lacks the android.view.View import, I need to add it. This file needs a check. Comments that only decode numbers become redundant and can be trimmed, but comments about behaviour, such as INVISIBLE keeping layout space, should stay. Because the constants equal the old literals, nothing at runtime changes. A compile plus a quick UI check of the level lines and the sun image is enough.